The sticker download screen crashes in two situations. If the app process is killed while the screen is open and Android later rebuilds it, the sticker package is gone and the view setup fails with a null pointer. During a download, the progress bar update throws when the server reports an unknown size, and the percentage overflows and goes wrong for large archives. The screen should survive being rebuilt by the system and still show the right package. Progress should display sensibly for any file size, including unknown sizes.

Right now `newInstance` stores the `StickerPackage` and the `OnDownloadFinishListener` only in fields, and the doc comment admits that a system-rebuilt fragment comes back with both null. `onViewCreated` then calls `mStickerPackage.getBigPicUrl()` on null. The usual fix is to put the package into the fragment arguments, because the framework keeps and restores those. I don't know whether `StickerPackage` is Parcelable or Serializable. Gson is already on hand, so I'll store the package as a JSON string under a "sticker_package" key. In `onViewCreated`, if the field is null, I'll deserialize it from there. I'll keep setting the field directly in `newInstance` so the normal path skips the parse. I can't restore the listener this way, so I'll update the doc comment to say it still comes back null. Any code that calls it after a rebuild probably needs a null check, and I still need to look at that.

In the download listener, `progress` computes `soFarBytes * 100 / totalBytes` in int. A `totalBytes` of 0 throws ArithmeticException. Multiplying by 100 in int overflows once `soFarBytes` passes roughly 21 MB, which gives wrong or negative percentages. I'll do the multiply in long with `100L`, cast back to int, and show 0 whenever `totalBytes` is not positive.

Tests should pin down a few things. Recreating the fragment from its arguments alone must restore a package whose big picture URL matches the original. Progress with `totalBytes` of 0 or negative must set 0. A large `soFarBytes` close to `totalBytes` must yield close to 100, not a wrapped value.